The match-detail retry calls no longer match the shared retry helper's parameter names for the delay and the scheduled action. In the football detail, the timeout path also hands its match-list re-fetch to a give-up callback, so a scheduled retry probably never re-fetches.

In FBMatchDetail both error paths call retryIfNeeded with delayMillis. The first path, with a 2000 ms delay and the default count from countRetryTimes(e), passes its block as onGiveUp. The second path uses a 1500 ms delay with countRetryTimes(e, 7) and passes its block as onRetry. The block calls fetchMatchesByTournamentId when isMatchListUrl(requestUrl) holds. As the first path stands, the re-fetch is tied to giving up instead of to the retry, which looks wrong next to the second path.

The helper now takes delay and delayAction, and BTIMatchDetail is moving to those names too. So I rename the arguments in both football paths and pass each block as delayAction, keeping the delays and retry counts as they are. I still need to check any other retryIfNeeded callers. A test should pin down that a list-URL timeout runs the re-fetch after the delay, and that a true result still suppresses the message.